The station preview test that checks the call and directions buttons is unreliable. It walks the preview's list looking for the action-buttons row, but that row can sit below the sheet's peek and never get laid out. The test then never finds it and never ends. It should find the row reliably and stop cleanly.

Today callOpensTheDialerAndDirectionsTheMapsApp loops over adapter positions in the preview's RecyclerView, asking findViewHolderForAdapterPosition for each until it gets a ListStyle3StrokeActionButtonsItemHolder. Its only exit is finding that holder. The bottom sheet sits collapsed at its peek, so rows under it probably aren't bound. findViewHolderForAdapterPosition then returns null, and the index keeps climbing past the item count without ever stopping.

I want the test to act as a user does. It should expand the sheet through BottomSheetBehavior.from on the framelayout with STATE_EXPANDED, then scrollToPosition each index and let the main looper settle with waitFor before asking for the holder. I could reach into the adapter instead, but a real bound holder is what the click assertions need. I also bound the loop by getItemCount(), so that a missing row ends the loop with buttons still null, rather than leaving the test hanging. The assertions that follow should then fail on that null. That still needs a look.